When the Foreman answers an approval while the Foreman decisions log is open, the new decision does not show up until the user leaves and comes back. The log should pick up decisions as they happen, so users see what the Foreman did on their behalf.

The ForemanPanel already collects `link.events` in a `LaunchedEffect`. It only reacts to rule changes, merging them into `rules[id]` via `orNewer`. The `decisions[id]` state is probably loaded once when the panel opens, so an approval the Foreman answers afterwards never reaches it. I'll handle the "approval.approved" event in that same collector and refetch with `link.foremanDecisions()`. Refetching the whole list is simpler than building a decision entry from the event payload, and it stays consistent with whatever the host records. I wrap the call in `runCatching` so a failed fetch leaves the existing log in place instead of cancelling the collector.

In the devices/search test, with the log open, I'll have the host request approval for "Run the tests again" (`pnpm test --watch`) and await that text. Separately, the revoke flow should assert that no "Couldn't remove…" text is shown alongside "Access revoked". That catches the case where the revoke works but an error message also appears.